The session singleton exposes the signed-in user under several names (getUser, getCurrentUser, getUserVO), and screens call whichever they like. One accessor name should be used everywhere, so callers read the same user the same way and the session API stays small.

In the user info screen, both refreshUser and the setup code take the user from UserSessionManager.getInstance().getUser() and bind it. The nickname edit check also reads the type from the session through getUser(); type "1" gets a toast instead of the edit dialog. Other screens reach the same user through getCurrentUser() or getUserVO(), and the park code through getParksCode(). I plan to settle on getUserInfo() for the user and getParkscode() for the park code. A new UserManager wrapper will also go through getUserInfo(). Whether the old aliases can be dropped from UserSessionManager still needs checking.

The change here is a rename at each call site. Behaviour should not change: the nickname guard still compares "1" against the session's type, and binding still uses the returned UserVO. I would rather replace every alias than keep forwarding methods, so no caller is left on the old names. All callers across the project must compile against the single name. A test should log in, save the response through the session, and then assert that getUserInfo() returns the user name and getParkscode() returns the park code.